The runtime helpers behind generated API code break on ordinary data. Empty arrays or lists make the string getters throw, and an index past the end throws. Lists are not handled like arrays in indexed paths or `.count`. An object item at the end of an array path is not returned whole. Long, Short, Byte and Float reads come back null. A null intermediate node in the variable pool crashes writes. LocalDateTime columns lose their time of day. Response arrays and nested objects inside arrays are generated wrongly. These should all behave predictably, with errors returned instead of exceptions.

Every `get…String` helper (MQTT, loop item, request, response and their array variants) turns an Array or List into its first element with `v[0]`. An empty collection therefore throws an index exception out of code that is supposed to produce a string. Using `getOrElse(0) { "" }` gives an empty string instead, which matches what these helpers already return for null. The indexed read near the typed conversion has the same problem. There I want a bad index to come back as the error half of the Pair with "数组下标越界", not as a thrown exception, because callers already handle the Pair form.

The typed conversion has a quieter bug. For Int, Long, Short and Byte it always builds an Int, and for Float and Double it always builds a Double, then casts with `as? T`. A boxed Integer is not a Long, so a Long request gets null, and the same happens for Short, Byte and Float. I will parse once and narrow per target class, so each requested type gets a value of that type.

`setValueInVariablePool` casts `preV` to a MutableMap unchecked and only creates a child when `containsKey` is false. If a key exists but holds null, it walks into null and the next cast throws. Checking `vMap[t] == null` creates the child in that case. A safe cast that returns `RuntimeException("找不到下一个节点")` covers a non-map intermediate node, since this function already returns a Throwable. The path reader also casts `m[k] as Array<*>`, which fails for the Lists that JSON decoding probably produces. So I convert Lists before indexing and let `.count` report a List's size. In the array walker, an item that is a Map is always descended into. On the last key, that loses the object item the caller asked for, so descending needs `i < subKeys.size - 1`.

In code generation, a nested object under an array property is generated with `isFromArray` forced to false. That is probably wrong for objects reached through an array, so I pass the flag through. The response-array branch assigns the result of `getResponse…Array` straight to `arr${prop.name}`. It also derives the accessor from `toTitleUpperCase(typ)`, which for "bool" probably does not name the Boolean accessor. I will `addAll` into the existing collection with a `?: arrayOf()` fallback and map "bool" to "Boolean". That the other names line up still needs a check against the accessors.

`fetchRows` reads "java.time.LocalDateTime" columns with `getDate`, which drops the time of day. `getTimestamp` keeps it, and it is what the existing row expectation already shows for the AT column. `toKtLiteral` has to become public because the data step now escapes SQL text and literal arguments with it, replacing its own partial `$` escaping.

Tests should cover several things. A List item that is an object is returned whole by `getMQTTArrayObject`. A `#ids[1]` path on a List yields "b", and `#ids.count` on a List yields 2. A result set whose metadata reports LocalDateTime still yields the full Timestamp. I would also pin down empty lists giving "", out-of-range indexes returning an error, and Long and Float reads coming back non-null.